The view model for user info calls the HTTP service through methods whose names don't match each other or the endpoints they hit. Some start with a "user" prefix, some drop the verb, some are singular where the call returns a list, and the frame getter and setter read as if they were generic. The service interface across the app is being moved to clear, verb-first names. This view model has to follow, or the build breaks. The result should be that every request here reads plainly at the call site while each one still hits the same endpoint with the same parameters as today.

Today this view model reaches the service through `BTApp.getInstances().httpServer` with seven calls. It calls `userUpdateOpenOnlineTime` for the open-online-time toggle and `updateUserPlayGamesShow` for the play-game-show switch. It calls `userUpdateAppUser` for profile updates and `getUserBubbleFrame` and `getFrame` for the bubble and avatar-frame lists. Finally it calls `userMemberInfo` for member info and `setFrame` to apply a frame. Each call stores its subscription in `subscriptionMap` under a key that mirrors the endpoint path, such as "user/updateappuser" or "membersinfo/updateUserPlayGameShow". It clears or disposes the previous subscription before starting a new one.

The problem is naming. The prefixes are inconsistent, and `getFrame`/`setFrame` don't say whose frame they mean. `getUserBubbleFrame` returns a list but sounds like a single item. Elsewhere in the service the picture is worse, with return types and methods under unclear names like `l_2`, `k1`, `H` and `r`. The service interface is being moved to `io.reactivex.Observable` and descriptive method names. Once those declarations change, every caller has to use the new names.

For this file the new names are `updateOpenOnlineTime`, `updatePlayGameShow`, `updateAppUser`, `getUserBubbleFrames`, `getUserFrames`, `getMemberInfo` and `setUserFrame`. I could keep the old names as deprecated aliases on the interface, but Retrofit interfaces don't lend themselves to thin forwarding methods. Two names for one endpoint would also bring back the confusion this work is meant to remove. So I'm renaming at the call sites directly.

What must not move: the `subscriptionMap` keys stay as they are, so the clear-before-resubscribe logic still finds the previous subscription. The parameter builders stay too, with `setPostParams` for the play-game-show, app-user, member-info and set-frame calls, and `setGetParams` for the two frame lists. The scheduler handling stays untouched. Some calls compose `RxUtils2.applySchedulers()` and the others subscribe directly. The open-online-time call still sends no body, because the shown state comes back in `onOpenOnlineTimeSuccess`. The member-info call uses POST params even though its new name starts with "get". I keep that as is, but I need to check that its HTTP annotation and path didn't change along with the name.

Other callers need the same treatment. The sibling view models for settings, classify, fans, recycling, download-error reporting and money cards are being renamed in step. Any remaining reference to an old name anywhere fails to compile, so the build is the first check. Beyond that, I want to compare the annotation and path on each renamed interface method against the key used here, so a rename never quietly points a call at a different endpoint. A test or a manual run should confirm a few things. Toggling online time and play-game-show still calls back into the success handlers. Both frame lists still load, and setting a frame still reaches `onSetFrameSuccess`.